PlayerInfo.toString relies on Guava's Objects.toStringHelper, which is deprecated in newer Guava releases and gone in later ones, so the class breaks or warns once the Guava dependency moves forward. The string output should stay the same while working against current Guava.

Right now PlayerInfo.toString builds its text with com.google.common.base.Objects.toStringHelper, adding latency, gameMode, profile and displayName. When displayName is null it prints null rather than passing it to ComponentSerializer.getText. Guava moved the helper to MoreObjects and deprecated the old entry point. Newer Guava drops it, so this is a compile problem, not a style issue. The fix is to swap the import and the call to MoreObjects.toStringHelper and keep the same chain of add calls, so the output format does not change. Writing the string by hand would also work, but it would change formatting for no gain.

Other classes probably use Objects.toStringHelper too, so I will search the project and move them in the same step. A test should pin the output, including the null displayName case, so it still prints null and never calls getText.